The activity that sends users to the store listing hard-codes raw Android strings: the intent action "android.intent.action.VIEW" and the system service name "activity". These literals are easy to mistype, invisible to the compiler and IDE, and inconsistent with framework conventions. We want every such spot in this activity, and the matching ones in the start screen, to use the platform's named constants instead. App behaviour should stay exactly the same.

This activity builds VIEW intents in two places: the rating button's click handler and the update dialog's "update" button. Each opens App.ratingCode when it is non-empty. Otherwise it opens the Play listing built from getPackageName(). All four intents pass the action as the raw string "android.intent.action.VIEW". The update dialog also gets its ActivityManager with getSystemService("activity"), and a comment next to it explains that "activity" means ACTIVITY_SERVICE. None of this is broken today. But any typo in these strings would compile fine and only fail at runtime, as an unresolved intent or a null service.

I'll replace the literals with Intent.ACTION_VIEW and Context.ACTIVITY_SERVICE. Their values are identical, so the branching, the URIs and the return after the ratingCode path all stay the same. I could pull the duplicated store-opening logic into one helper, since it appears twice here and again in the start screen. That would change more than a readability pass needs, so I'm leaving the structure alone. Context must be imported in this file if it isn't already; that needs a look. Once the constant names the service, the explanatory comment is redundant and could go. The start screen gets the same treatment for its MAIN/HOME, SEND and EXTRA_TEXT strings. A test only needs to confirm that both buttons still resolve an ACTION_VIEW intent with the expected data URI in each ratingCode case.